The carton type table in the shipping module options panel sets its selection mode with a bare 0, which only a comment explains. Please use the named Swing constant so the single-row selection intent is clear from the code and does not depend on readers knowing what 0 means.

Right now tblCartonType.setSelectionMode(0) relies on a magic number. The comment above it explains that 0 means single selection, so edit and delete always work on exactly one row. The behaviour is correct, but the literal is fragile. Someone tidying the code could change it without knowing what it means, and a reader has to trust the comment or look up the API. The fix is to pass ListSelectionModel.SINGLE_SELECTION, which has that same value, and add the javax.swing.ListSelectionModel import. Runtime behaviour does not change.

I am keeping the comment because it still says why single selection matters for edit and delete. There may be other literal selection modes elsewhere in this panel or in related files, and those probably deserve the same treatment, so they still need a look. A test could check that tblCartonType's selection mode equals SINGLE_SELECTION, which guards against someone later switching it to multi-select.